The Lex Models V2 model package has no type for a single per-intent entry in an intent classification test result. It has only the aggregate counts type. Callers who read test execution results need to see, for each intent, its name, whether it came from a multi-turn conversation, and its result counts. This type should be constructible with the same builder DSL the other model types use.

Right now this file holds only the published reference to the IntentClassificationTestResultItemCounts companion, so the counts type exists with nothing that pairs it with an intent. I'm adding IntentClassificationTestResultItem in the same shape as its sibling types such as SlotResolutionTestResultItem. It has a private constructor fed by a Builder marked SdkDsl, a companion invoke that takes a builder block, and a toString listing every field. All three members, intentName, multiTurnConversation and resultCounts, are nullable, and the builder never uses requireNotNull on them. That means correctErrors has nothing to fill and just returns the builder. That differs from ErrorLogSettings or DataPrivacy, where a required boolean gets a false placeholder.

Keeping the same builder conventions lets the deserializers and any list-wrapper types probably build this item without special handling. Those callers still need a look to confirm they exist and use build(). A test should build an item through the companion invoke and check that each field comes back as set. It should check that an empty block yields all nulls without throwing, and that toString prints the fields in declaration order.